When a report is generated on a machine that is not Windows, the output file does not land in the folder the user picked. The path is built with a backslash between folder and file name, so the folder and name get joined wrongly. Reports should be written into the chosen folder on any operating system.

GenerarExcel builds the output path in two places, each as rutaArchivo plus a separator plus nombreArchivo plus ".xls", and both hard-code the separator as "\\". On Windows that works. On Linux or macOS the backslash is an ordinary file-name character, so the FileOutputStream probably creates a file in the parent directory whose name contains a backslash, instead of putting it inside the selected folder. The fix is File.separator, which needs a java.io.File import. I could switch to new File(rutaArchivo, nombreArchivo + ".xls"), but that would change how a null rutaArchivo behaves: it would no longer produce the literal "null" prefix that the existing comment describes. So I keep the string concatenation, change only the separator, and reword the comment to match.

Both occurrences need the same edit, or one report type stays broken. A test should drive SeleccionarRuta end to end with a temporary folder: choose the folder, type a name, press Generar, then check that the .xls file exists inside that folder and opens as an HSSFWorkbook.